The view binding classes, including the splash screen binding, implement and call helpers with opaque names (je1, ke1.a) from the unnamed package. Nobody reading them can tell what contract they satisfy or how child views are found. They should rely on the standard AndroidX view binding interface and child lookup utility instead, so the code is readable and matches the library developers expect.

Right now ActivitySplashscreenBinding implements je1 and finds each child through ke1.a(rootView, id). That covers logoimageview, progress_circular and splashtextview. The first lookup that returns null breaks out of the missingId block, and id still holds the failing id. The shapes match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will import those directly and swap each call one for one. The null checks and the labelled break stay exactly as they are, because the error path depends on id being set before every lookup. I am not rewriting the lookups into something else such as findViewById on the root. The generic helper keeps the casts implicit and matches the other bindings.

The same swap goes into every binding class that imports je1 and ke1. The other binding classes get it too, including the ones that still read ids from ls0 and keep their explicit casts. I leave those ids and casts alone. The progress_circular id comes from com.applovin.sdk.R and has to keep resolving to the layout's view. I should check that the viewbinding artifact is on the classpath and that nothing else still needs je1 or ke1 before they go away. A test should inflate the splash layout and confirm bind returns non-null fields. It should also check that a layout missing a view still produces the missing-id error.